The community test that creates a new post only checks that the dialog closes, that the feed grows to three items, and that the new post is first. It never checks that the uploaded image actually shows up in the feed row. That leaves broken image loading uncaught. The test should also confirm that the new row displays the image.

Right now, after the NewpostDialog fragment goes away, the test asserts that feed.postItems has size 3 and that postId(feed, 0) matches the new id. The whole upload-and-display path is not covered past the data layer. If the image URL in the post is wrong, or the CDN returns nothing, the row would still be counted as a pass. I want one more check that reads the first row's thumbnail ImageView and waits until its drawable is a BitmapDrawable, meaning Glide has decoded real image data rather than still holding a placeholder or nothing.

Glide loads asynchronously, so a plain assertion would be flaky. I'll use the existing waitFor helper instead. The row comes from row(feed, 0). For an image post it is probably a PostVideoViewHolder, and I cast it to that to reach thumbnail. That needs imports for PostVideoViewHolder and BitmapDrawable. I still need to look at whether the placeholder drawable is ever itself a BitmapDrawable, because that would let the wait succeed too early.